The report-user flow test checks its behaviour only through assertions, so no images exist for the no-reason error, the reported state offering to block, the blocked conversation, or the unblocked conversation. We want the test to capture a picture of each of these states, with visuals that actually render in the host test run. That lets reviewers see what users see.

Right now ReportUserActivityTest runs under HostRunner. It taps submit with no reason and asserts the "Choose a reason" error. It then fills in a reason and details and waits for "Block". It taps Block, closes the report and waits for the blocked banner in the conversation. Finally it unblocks from the menu, sends a message and asserts the banner stays hidden. Nothing is captured along the way. App.picture is already used in other tests for this, so I'll call it right after each key assertion. The no-reason and reported shots come from the report activity. The blocked and unblocked shots come from the conversation, since that is where the banner shows. Each name starts with "63-", the way the other tests use a number prefix. Placing each call after its assertion means a picture is only taken once the state is confirmed.

Real pixels need Robolectric's native graphics, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Otherwise the images would probably be blank. The same need applies to MessagingSessionTest and MessageNotificationTest, so they get the annotation too. MessageNotificationTest also gets its own pictures. One more thing: the auto-reply test currently pictures root for "64-sheet", but it should picture the sheet itself. The assertions stay the same; the new pictures only add visual evidence.